A slow recognize call currently answers whichever Cordova callback was stored last. If the app makes another plugin call, such as hideProgressDialog, before recognition finishes, the result goes to that call's callback and the recognize caller never gets its answer. Each recognize should report back to the callback of its own call. Loading a large photo with no size limits should also keep its full resolution.

Today IasPlugin keeps a single callbackContext field that every execute call replaces. recognize(JSONArray data) runs on the Cordova thread pool and reads that field when it finishes. So any call that lands in between takes over the field, for example hideProgressDialog, which the UI is likely to send right away. The answer then goes to the wrong callback id. I plan to pass the CallbackContext of the originating execute call into recognize as a parameter and have it answer only through that. I keep the shared field for the other actions. Copying the field into a local at the start of recognize would still race, because the pool thread may read it only after the next execute has overwritten it. The field's doc comment has to change to match, and call sites that use the field, including the scanner path, probably need a check.

A test should start recognize, then at once call hideProgressDialog, and assert that the message that arrives carries the recognize call's id. ScanTest should also cover a pause and resume during recognition before the scanner closes. Separately, I want to check that ImageProcessorImpl.loadImage, with zero width and height limits, returns a double-scale sheet photo at 2000 by 2800 rather than a downscaled one.